The Module model now uses getter-style accessors (getPhotoUri, getLabel, getId, getIconUri, getIconBackgroundColor, getContentList, getBuildIds) and a builder with matching setters, and its lists are Guava lists. The Gson type adapter for Module still calls the old accessors (photo(), tagIcon(), contents() and the rest) and the old builder methods, so it no longer fits the model. The adapter needs to work with the new model while keeping the JSON format exactly as it is: the same keys, the same defaults for optional fields, and the same handling of nulls and unknown keys. Existing stored or received data must still parse.

The adapter writes a JSON object field by field: it names a key such as "label", "tagIcon" or "buildIds", fetches a cached adapter, and writes the value from an accessor on Module. Reading runs the other way. It creates a ModuleBuilder and seeds defaults: buildIds gets fx.a, and tagIcon, tagIconBackgroundColor and photo get "". It then loops over the keys, drops JSON nulls, fills the builder from each recognised key, and skips unknown ones. The list fields go through adapters typed on bz<Content> and bz<String>. Every one of these accessor calls, and every builder call except those for id and label, uses names the model no longer has.

The cause is the model refactor and nothing more. Module exposes getPhotoUri, getLabel, getId, getIconUri, getIconBackgroundColor, getContentList and getBuildIds. The builder takes setPhotoUri, setIconUri, setIconBackgroundColor and setBuildIds. The lists are now Guava ImmutableLists, not bz. I could rename the JSON keys to match the new property names, since "tagIcon" now maps to getIconUri. That would break every payload already written, though, so the keys stay fixed and only the Java side of each mapping changes.

For the lists I keep the existing bz adapters rather than asking Gson for a new Guava list adapter. A Guava adapter may not be registered at all, and keeping the bz adapters keeps the wire format identical by construction. On write I wrap the Guava list with bz.p(...). On read I convert what the adapter returns with .guava(). The buildIds default becomes fx.a.guava(), which is probably the empty list it was before. For contents I assign builder.contentList directly, because the builder probably has no setter for it in the shape I need. I should confirm the field is reachable from the adapter's package.

ModuleBuilder gains a build() that treats all seven properties as required. It throws IllegalStateException with "Missing required properties:" followed by each missing name. That matches the existing comment in read: id, label and contents get no default here and are left to build() to reject. Since a JSON null is dropped before the builder sees it, a null id or label becomes a missing one, and build() names it. build() also casts buildIds to ImmutableList, so whatever setBuildIds stores must really be one; .guava() presumably returns that, which I still need to confirm.

There are edge cases on the write side. If getContentList() or getBuildIds() could ever return null, I need to check how bz.p handles it, because the old code passed the value straight through. The cached adapter fields and the local variable names such as stringAdapter2 stay as they are. Those parts are untouched and only the calls on Module and on the builder change. I should also check for any other callers of the old Module or builder methods elsewhere.

A test should pin down several cases. A full Module should survive a write and read round trip, and its JSON keys should be exactly the old ones. Input that omits buildIds, tagIcon, tagIconBackgroundColor and photo should get an empty list and empty strings. Input missing id, or with "id": null, should fail with the message naming id. An unknown key should be ignored. A payload in the old format, captured as a fixture, should still deserialize to equal values.